Notification rows in the message list are recycled, and they show stale state. A row that once showed a message with text keeps that text when it is rebound to a message with an empty body. A picture message can also come up without its coloured mask over the image. Each row should show only what its own message holds.

NotificationItemView binds a message into a recycled row. When imageUrl is non-null, it sets the mask's colour and makes the image visible. The mask's visibility itself is never set on that path, so if the else branch hid it for an earlier message, it stays hidden. The body works the same way. messageContent.setText runs only when getBody() is non-empty, so an empty body leaves the previous row's text in place. The root cause is conditional binding without a reset.

The smallest fix is to make each branch set its state fully. That means setting messageMask to VISIBLE in the image branch and clearing the text to "" when the body is empty. I could hide the content view instead, but an empty string is what the test should check. The test should post a picture subject with an empty comment, refresh the list so it lands in a row that earlier showed text, and then assert that message_content is "" and message_mask is VISIBLE.